The data source entries (forecast, run, optimization trial, uncertainty analysis, gage, grid) follow their linked model objects through older watcher types that the model no longer fits. They should use the model's current detachable listener adapters. An entry must still rename itself when its source is renamed, a standalone forecast's path must follow its DSS file, and dispose must detach the listeners.

ProjectDataSource keeps a BasinListener in `closeable` and releases it in dispose with BasinListener::close, beside the ForecastObserver that is released through ComputeLink::detach. I am moving this to NoOpRunListener from hms.model.blend, released with detach. I am putting its rename and DSS logic in its own package-level class, ForecastBasinWatcher, rather than in an anonymous body inside the constructor. The sibling data sources get the same treatment. That keeps the callbacks short, the same in every entry, and testable on their own.

For an outside class to drive the entry, `project`, `standalone` and setName can no longer be private. Package-private access is enough. The other entries' setName changes the same way. setPath is also called from the watcher, so I still need to check it is reachable. The naming rule stays as before: a standalone forecast takes the bare name. Otherwise the name is followed by the simulation variant in parentheses, and only a standalone forecast takes the new DSS file as its path. A test should check both name forms, that a non-standalone entry's path does not change, that each rename fires the "name" property change, and that after dispose no more callbacks reach the entry.